The location details screen does not build against the rest of the locations code. The binder that fills the screen and the description's layout callback expect the fragment to hold the location's title for the toolbar, to push that title to the toolbar, to hand out the styler for the extra buttons, and to re-lay-out the "show more/less" label after its text changes. None of these exist yet. Reads of the selected location and registrations of subscriptions also use calls that do not match the current reactive types. The screen should build and show the location's name as its toolbar title.

Right now the fragment reads the selected location in three places: the check-in comparison, openDirections, and the fetch-by-id path. All three use selectedLocation.C(), and the name C is unclear. The subject the view model exposes offers getValue(), which returns the latest location or null before one has loaded. The null handling around those reads already covers the empty case. With no location, openDirections logs nothing and launches nothing, and the fetch runs only when the requested id differs from the loaded one. So moving to getValue() changes the call and not the behaviour.

The disposables have a similar mismatch. viewDisposables is declared as io.reactivex.disposables.CompositeDisposable and initialised from the inherited disposables, and the fetch and the two setupViews subscriptions are registered with add. The inherited field probably has the type io.reactivex.disposables.a_2, whose registering method here is b. That name is also unclear. I am retyping viewDisposables, the local alias in setupViews, and the view model's registration to match. The comments about ownership still hold. The fetch goes to the view model's disposables, so it outlives the view. The selectedLocation and favouriteToggle subscriptions go to viewDisposables, which is cleared in onDestroyView. I want to keep exactly that split, because moving the fetch to the view's set would cancel it on rotation.

The real gap is the members that LocationDetailsBinder and the description layout listener call on the fragment. For the title I am adding a public screenTitle field and overriding getScreenTitle to return it. I am also adding updateScreenTitle, which just calls the base updateTitle. The base class probably reads getScreenTitle from there. The binder can then set the field once a location arrives and ask for a refresh. I am not giving the fragment its own path to the toolbar, because that would bypass whatever the base class does with the title. Until the binder runs, the title is null, and the base handling of a null title still needs a look.

The binder also styles the location's extra buttons. Rather than have it reach into the base class, getButtonStyler returns getComponentStyler(), so the name says what it is used for.

For the description, the layout listener swaps the show more/less label's text and then posts a callback. onDescriptionLaidOut calls requestLayout on descriptionShowMoreText so the label is measured with its new text. That callback is posted, so it can run after onDestroyView. getBinding() may then be null, and I check for that and do nothing rather than crash. The cast to FragmentLocationsDetailsBinding matches how the binding is typed elsewhere.

Tests should pin down several things. getScreenTitle is null before any location and equals the binder's value after. onDescriptionLaidOut is a no-op once the view is gone. openDirections with no loaded location neither logs Location_Directions_Tapped nor starts maps. Requesting the already-loaded id does not fetch again. viewDisposables is the same object as the inherited disposables, so clearing on onDestroyView stops the selectedLocation and favouriteToggle subscriptions while the view model's fetch survives.